The compose lambdas in this class open their restartable groups with `composer.e0(...)`, but they close them with `composer.endReplaceGroup()`. The composer type used in this file probably doesn't offer that method, and the file still imports `androidx.compose.runtime.Composer`, which it doesn't rely on. The blank-body check also calls `StringsKt.isBlank`, which doesn't match the helpers used elsewhere. The class should build and use one composer API throughout, so every group that opens also closes and all branches keep a balanced group structure.

Each branch in `ComposeLambda.invoke` follows the same pattern. It opens a group with `composer.e0(key)`, does its work and closes the group before returning. The work is either emitting text, reading `TextContextMenuItem.label`, or rendering a `ChipComposable.Chip` for `EmailLoginStep` or `KeyLoginStep`. Some branches do nothing at all: the empty count branch and the null-step branch. Today the closing calls go through `endReplaceGroup()`. The opening call, `e0`, and the reads through `j` and `consume` belong to this composer's own surface. I'm treating `q(false)` as the matching end-group call on that same type, so the open and close calls come from the same object. The meaning of the names `e0` and `q` is unclear from here. I'm relying on how they pair up, and I still need to check that `q(false)` is the end-of-group operation on that type and not something else.

I'm changing every site in one pass. That covers the count text, the empty branch, the label lookup and all three step branches. A mixed state would be worst, because a group opened in one style and closed in another would unbalance the slot table at runtime. The comments already explain why empty branches open and close a group anyway, and that reasoning holds. The `throw MessageFormat.createError(...)` path for a non-null unknown step exits before any group opens, so it needs nothing. Once no code names `Composer` directly, its import goes away. For the body check, I'm replacing `StringsKt.isBlank(body)` with `fb5.q0(body)`. I believe that is the blank check this code base uses elsewhere, but I'll confirm it has the same semantics for whitespace-only strings.

A test should render each `when` branch in turn: a non-empty count, the empty count, a text menu item, both login steps and a null step. It should assert that composition completes without a group-imbalance error. It should also check that a blank body shows the placeholder text, while a non-blank body shows the body itself.